A config file with a malformed tag, such as an unterminated `<wci safariport="35">` element, is not reported as a failure. The parser prints a debug line and carries on. Likewise, when the `-n` node check fails on a bad credential, the tool keeps going after printing the exception. Both cases should stop with exit status 1 and a clear error message, so scripts can detect the failure.

In `XMLPartitionLinksCfg`, the generic `catch (Exception e)` only prints "ERROR &&&&&&&&" plus a stack trace and falls through. A syntax error in the config therefore never becomes a `FailedCommandException`, and the tool never prints "Error, Parsing Config Data". I want that catch to log through `MessageLog` and rethrow as `FailedCommandException`, matching the `IOException` branch above it. Falling through also leaves `partitionLinks` null, which means `toString` calls `size()` on null. I'll guard that to list no links rather than throw. Separately, `WildcatFMVer` joins config lines with no separator, so the whole file parses as one line. Tokens that sit on adjacent lines can run together, and parser errors always report line 1. Putting the "\n" back fixes both. In `nodeIsInFabric`, the catch-all prints "Exception received:" and returns. I'll have it exit 1, so a `SecurityException` for a bad credential ends the run there instead of probably reaching a later discovery error. While I'm there, `retrieveSecurityPassword` should close its stream in a `finally` block.

For the tests, the credential case should assert status 1 and the "Exception received: java.lang.SecurityException: Invalid credential" text. The new parse case can read `CONFIG`, strip the closing `>` from the `<wci safariport="35">` tag, and run against that copy. It should assert status 1 and "Error, Parsing Config Data". Because it reuses the real example file, stripping that `>` is its only change from `CONFIG`.